The request locals in PullDataViewModel's pullApps and pullImage are named stringRequest1, as if a second request existed, which there isn't. They should have a plain, descriptive name so the methods read cleanly and nobody goes looking for a missing stringRequest2. Behaviour must stay the same.

Both pullApps and pullImage build a single Volley StringRequest with Request.Method.GET. pullApps points it at CipherClient.res() and pullImage at CipherClient.imgs() with an ImageListRef listener. Each then hands it to getRequestQueue().add. The local is called stringRequest1 in both, and the trailing digit suggests a sibling request that isn't there, so the name misleads. I'll rename it to stringRequest in each method. I'm not restructuring, because the variable is only built and then enqueued, so a rename is the smallest honest fix.

Each variable is scoped to its own method, so the same name in both causes no clash. I only need to update the declaration and the add call in each. Method, URLs, listeners, the error lambda and the shared listRef stay as they are. This is purely cosmetic, so it needs no new test. Existing tests around pullApps and pullImage should pass unchanged, and a compile is the main check.